The ol callback classes in the auth client store their callback and client in fields with opaque names like zzbYx and zzbYy. Readers can't tell what these fields hold. Give them descriptive names consistently across these classes, with no change in behavior.

In ky, the only field holds the nc passed in as the constructor parameter callback. onSuccess casts the result to ot and forwards it through zza. zzgs maps the message to a Status: 17499 for an empty message, 17008 for exactly "INVALID_IDENTIFIER" (the hashCode test only speeds the comparison), and qq.zzgV for anything else. It then calls onFailure. The field is still named zzbYx, which tells a reader nothing, while the constructor parameter already says callback.

I'm renaming the field to callback to match the parameter. The sibling classes (ks, lt, lm, lp, lh, lk, li) get the same treatment so the convention is uniform: callback for the nc, authClient for the kr, and message for the zzgs parameter. Comments that mention the old names need updating too. The error-mapping expression stays exactly as it is; only the receiver name changes. Since this is a pure rename, the existing tests should keep passing. A useful check is that the three failure branches still produce 17499, 17008 and the qq.zzgV result.